The data binding classes name their static layout tables inconsistently. One class calls the id-to-slot map viewIdMap, most call it sparseIntArray, and the included-layouts table is called includedLayouts. Readers comparing these classes with standard data binding code have to translate the names each time. The request is to give these two fields the same conventional names in every binding class, with no change in behaviour.

Each binding class keeps two static finals: an IncludedLayouts table and a SparseIntArray mapping view ids to binding slots. Both are passed to mapBindings in the public constructor. In DialogConfirmBinding the includes table is null, and the map puts R.id.txtTitle at 1 and R.id.txtSure at 2, with the root at slot 0. The same pair appears under mismatched names across the sibling classes, and ColoredHandTipBinding uses viewIdMap. I'll rename them to sIncludes and sViewsWithIds everywhere. Those are the names data binding normally uses, so searching and comparing becomes trivial.

This is a pure rename. The fields are private, so the only references are the declaration, the static initializer and the mapBindings call. In some classes the fields are initialized inline rather than in a static block, so I rename in place without restructuring. A few comments still mention sparseIntArray by name and should probably be updated too. The behaviour to pin down stays the same: slot indices and array sizes, for example 3 here, are unchanged. A compile plus inflating a layout or two to check the bound views resolve is enough.